On the settings screen, the text size ends up one larger than the slider's position. Dragging the text slider to 30 saves and shows 31, and the translation slider at 10 gives 11. Reopening the screen puts the bar at the saved value, so each visit shifts the size again. I want the saved, previewed and app-wide sizes to always equal the slider's position, both on first use and after the screen is reopened with stored sizes, so that what the user picks is what they get.

In Setting, each bar's onProgressChanged changes the size by the delta from the last position: matnSize becomes matnSize plus (progress minus matnLastProgress), and the same holds for maniSize. The code's own comment says matnSize minus matnLastProgress stays 1 from the start, so the size is always progress + 1. The offset comes from the starting values of these fields. The setup code restores the bars with sbmatn.setProgress(getMatnSize()) and sbmani.setProgress(getManiSize()) before the listeners are attached, so those calls never update the tracking fields. The first real move then works from a stale baseline.

The delta scheme could be dropped in favour of setting the size straight from progress. The smaller fix keeps the listener as it is and removes the cause. After the bars and previews are restored, and before each listener is attached, I set matnLastProgress and maniLastProgress from the bars' getProgress() and matnSize and maniSize from getMatnSize() and getManiSize(). The delta then starts at zero offset, both on a fresh start and after a restore. The comments about the +1 rule become wrong, so they go, and a comment on the new setup line explains the baseline. One thing still needs a look: a restored size outside the bar's range would clamp the progress, and the size and position would then differ.

The existing test is built around the old behaviour and has to change. Moving to 30 and 10 must save 30 and 10 in the prefs, in MainActivity.matnSize and maniSize, and in the preview text sizes. Reopening must show bars at 30 and 10. A move after that restore, to 32 and 9, must save exactly 32 and 9, which checks that the baseline is taken after restoring.